The payment web screen takes its web-view content holder from the booking package, although other screens need the same kind of holder. We want a single shared web-view content view holder that lives with the common content view holders, so that any screen can use it. Every component that injects PaymentWebActivity has to supply that shared holder. Behaviour should stay as it is.

Right now each component's injectPaymentWebActivity injects the navigation utils and a fresh HeaderToolbarViewHolder, then passes WebViewViewHolder_Factory.newInstance() from the booking view_holder package to PaymentWebActivity_MembersInjector.injectMContentViewHolder. That is the problem: a generic web view holder is tied to booking. I am moving it under ui.common.view_holder.content as ContentWebViewViewHolder, so the factory becomes ContentWebViewViewHolder_Factory. This component, like the Booking, Home, VideoList and generic Activity components, has to import the new factory and call its newInstance() instead. Each injection should still get a fresh instance, just as before.

I am not adding a separate alias class in the booking package. Keeping both would leave two holders that could drift apart. The type of PaymentWebActivity's mContentViewHolder field and its members injector probably need updating too, and I still need to look for any other references to the old class. A test should check that PaymentWebActivity, injected through each component, gets a content view holder of the new type and that the header toolbar and navigation injection still work.